Our app keeps its own keyboard helper for showing and hiding the soft keyboard in dialogs and input panels. The live SDK library already provides an equivalent input utility, so there are two near-duplicate helpers. Dialogs and input panels should use the shared SDK helper instead, keeping the same keyboard behaviour.

IndividualitySignatureDialog opens the keyboard by calling KeyboardUtils.showKeyboardWithWindow twice. The first call passes getWindow() and comes before the editor-action listener and text watcher are attached. The second passes the window field, which centerWindow set earlier. Many other dialogs call the same helper, and their cancel paths call KeyboardUtils.hideKeyboard. I want every call site on the SDK's InputUtil, so that keyboard handling comes from one library. InputUtil.getInputManager takes an EditText and a Window, so it fits in place of showKeyboardWithWindow. InputUtil.hideSoftInput replaces hideKeyboard.

In this dialog I only swap the import and the two calls. I keep both calls and their order, because the comment explains why the second one uses window. One call site used showKeyboard without a window, in TopicSubjectRefreshClickListener. There I pass topicDetail.getWindow() explicitly. Someone still needs to check whether KeyboardUtils has any callers left before it can be deleted. A manual check should confirm that the keyboard still opens when each dialog appears and closes on cancel.